When more than one page list adapter is alive, tapping a button in one list triggers the click handler of whichever adapter was bound most recently, not the list the user tapped. Each list's button clicks should reach the handler that list was created with.

Right now notifyBtnClick1, notifyBtnClick2 and notifyBtnClick3 all forward to the companion object's mClickListener. That field is shared across every UserPagesAdapter instance, and the doc comment says it is overwritten on each bind. So the last adapter bound wins, and every other adapter's clicks go to the wrong screen or handler. The adapter already holds its own btnlistener, so the fix is to call btnlistener.onBtnClick from all three notify methods. Because it is called directly, without a safe call, it is probably a non-null constructor property, so no null check is needed.

I'm leaving the companion field and its binding in place for now and only updating its comment to say delivery now goes to each adapter's own listener. Whether anything else still reads mClickListener needs a look before it can be removed. A test should create two adapters with distinct listeners, bind both, click in the first, and check that only the first listener receives the call.